Robolectric tests that run after one another in the same class loader can interfere with each other. The previous test's background tasks may still be running when singletons are dropped and settings are re-pointed for the next application. Each test should start only after the last test's background work has ended, so results stay reliable.

pointSettings runs before the next application is created. It fetches the stub URLs, then clears a list of singletons such as AppPreferences.instance and prefs, AnalyticsLogger, FilterMigrator and ServerClock. It does this without regard to anything the previous test left running. The new parking and saved-places tests start AsyncTask work that touches these singletons and the databases. If that work is still on AsyncTask.THREAD_POOL_EXECUTOR when the singletons are reset, it can hit nulls or the new test's objects. It can also hold database locks the next test needs.

My plan is to cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll before anything is reset. The poll continues while getActiveCount() is above zero or the queue is not empty. It sleeps 50 ms between checks and stops after at most 100 tries, so a task that never finishes cannot hang the suite. Shutting the pool down is not an option, because it is shared for the whole run. The signature must add InterruptedException, and callers probably need a look. A good test runs a parking test followed by another test and checks that the second sees clean singletons.